On the zone (profile) screen there are two bugs. When the fragment falls back to the logged-in session account because the passed uid is "-1", the tabs view keeps showing data for the wrong user. Tapping "join hechang" (join duet) on a feed item loads the wrong song data. Both should reflect the correct account and duet target.

When the incoming account has uid "-1" and is not an InfoItem, the code swaps in Session.getCurrentAccount() and then attaches a listener and refreshes the account. Nothing tells tabsView that the uid changed, so it probably still holds data keyed to "-1" or whatever it was set up with earlier. The simplest fix is to call tabsView.refreshData(account.uid) right after the swap, inside that branch. Other paths keep the uid they were given, so they need no extra call. I still need to check that tabsView is initialized before this method runs.

In onClickJoinHechang, initWeiBo(item) runs first and probably resolves or stores mWeiBoJoinHechang, the weibo that actually holds the duet song. initSongData(item) then ignores that and reads from the clicked item instead. Passing mWeiBoJoinHechang makes the song data match what downSong() downloads. A test should cover both cases: a "-1" account refreshes the tabs with the session uid, and joining a duet from a forwarded item uses the resolved source weibo's song.